Reactive code across the app wraps Flowables in an unclearly named helper, y_2, to get an Observable. It also calls cryptic single-letter operators such as l, q, z and F, and uses opaque no-op constants. That makes streams like the onboarding step provider hard to read and maintain. These sites should use the standard RxJava conversions and operator names, and keep the same behaviour.

Today OnBoardingStepProvider.observe builds its chain from the shared-preferences store. It filters with OnBoardingStepKeyFilter and maps through MultiActionAdapter with a count of 3. It starts with the current readStep() value and converts with the LATEST backpressure strategy. Then the whole thing goes into y_2 to become an l_2. The single-letter operators and the y_2 wrapper hide what happens. I will spell them out as filter, map, startWithItem and toFlowable(LATEST), then end with toObservable(), and drop the vc.y_2 import.

I am reading y_2 as a plain Flowable-to-Observable conversion, and that reading has to hold for the chain to behave the same. The operator order stays exactly as it is, and so does the LATEST strategy. I am keeping the explicit Flowable round-trip, even though it looks redundant, so that I do not change semantics while renaming. The same rewrite runs through other providers, loaders and activities. For example, the side-effect wrappers become doOnNext or doOnSuccess, and the subjects are created through the relay factories. A test should check that the first emission is readStep(). It should also check that only step-key preference changes pass through and come out mapped.